The shared response wrapper used by our commerce and medicine endpoints is called `BaseResponse2`. The trailing "2" tells a reader nothing: it reads like a leftover second version, and it is hard to know whether a second, competing base response exists. Every Retrofit interface and repository that returns this wrapper repeats the confusing name. Please give the wrapper a descriptive name, `MedicineBaseResponse`, and use it everywhere in place of the old one. The API surface, request shapes and parsed responses should behave exactly as they do today. Only the name changes.

Right now `MstarApiService` declares its Retrofit calls as Java methods that return `Object` and take a trailing `Continuation`, most of them a `Continuation<? super BaseResponse2<...>>`. That is the Kotlin suspend shape seen from Java. Most calls are parameterised, for example `BaseResponse2<MedicineCartResult>` for cart create and get, `BaseResponse2<Unit>` for `updateCustomer`, and `BaseResponse2<Map<String, MStarAddedProductsResult>>` for `addMultipleCartItems`. A handful use the raw type with no argument: the two preferred-address setters, the cart shipping and billing address setters, and `addCartItem` and `removeCartItem`. `ProductApi`, `CartRepository` and `ProductRepository` use the same wrapper in their signatures, and `CartRepository` also builds instances of it directly.

The trouble is only the name. Nothing about `BaseResponse2` says what it wraps or why a "2" is there. So I want one clear name for the envelope, applied in one consistent pass, so no file is left importing the old class.

I am doing a straight rename rather than adding a Kotlin typealias and migrating slowly. A typealias would not help here, because much of the API layer is written in Java, and Java code cannot see Kotlin typealiases. Those interfaces would keep naming `BaseResponse2` and the confusion would stay. Keeping two classes side by side is worse: a response parsed as one type could not be passed where the other is expected. So the class itself gets the new name, and every import and type use moves with it.

Behaviour should not move. Retrofit reads the generic return type from the `Continuation` parameter through reflection, then hands it to the converter. Renaming the class changes the reflected type name but not its fields, so parsing should come out the same as long as the field names and any serialized-name annotations on the DTO stay untouched. The raw-type methods stay raw. I am not tightening them to a concrete argument in this change, because that would be a separate change in meaning. `CartRepository` builds out-of-stock and in-stock responses through the positional constructor (`false, null, "OUT_OF_STOCK", ...` and `true, null, "", ...`). These calls depend on the parameter order, so the renamed class must keep its constructor signature exactly.

Beyond the DTO class, this file, `ProductApi` and the two repositories, other places probably need edits too. The service managers that produce these `Flow<ApiResult<...>>` values likely use the type, as do any view models or fragments that unwrap results. I also need to check R8/ProGuard keep rules or consumer rules that name the class by its fully qualified name. A stale rule there would not break compilation, but it could let the renamed class be stripped or renamed in a release build, which would break reflection-based parsing. A search of the whole project for the old name, including non-code files, should end up empty.

For tests, compilation covers most of the rename. I still want a converter-level test that feeds a sample JSON body for one parameterised endpoint (cart get) and one raw endpoint (an address setter) and checks that the fields land as before. I also want a `CartRepository` test that forces the out-of-stock path and asserts the status flag is false and the message is "OUT_OF_STOCK", while the in-stock path of `checkStock` still yields a true flag with an empty message. Running a release build with minification would confirm that the keep rules still cover the wrapper.